The pingou search module keeps its own expand-to-fit list and grid widgets, PinAllExpandListView and NoScrollGridView. Shared equivalents already exist in other modules. Search should use those shared widgets, so the duplicate copies can go and the list and grid behave the same way everywhere in the app.

ReactWordController finds list_view_react_word, casts it to PinAllExpandListView, and only sets an item click listener on it. That listener comes from AdapterView, so any plain ListView subclass that lays out at full height inside the ScrollView should work the same. The shared MyHeightListView in transaction.common.view is meant to fill that role. I'll change the field type, the import and the cast together. The layout XML for list_view_react_word must also declare MyHeightListView. If it doesn't, the cast throws ClassCastException at startup.

This is one part of a wider swap. PinSearchActivity's history list moves to MyHeightListView, and its hot-word grid moves to MyGridView from community.evaluate.custom. The category, brand and filter views also move to MyGridView. Every layout that names the old classes needs updating before the old classes can be deleted. I also need to check that the search module depends on the transaction and community modules. A check should open the search screen, type a keyword, and confirm the react words show up in full and can be clicked.